The swipe-to-reveal handler decides what to do by borrowing a flag-reading helper from the audio player dialog's code. That dialog is being rewritten, so the swipe behaviour should stop depending on it and read its own revealed state directly, with identical results.

When the drag offset is above 80, the handler checks isRevealed through AudioPlayerDialogKt.readFlag. If the row is revealed, it sets isRevealed to false. Otherwise it sets isStartRevealed to true and isEndRevealed to false. Tying a list-row gesture to a helper in an unrelated dialog file is fragile, and that file is being reworked into plain Compose, so the helper probably won't survive. Rather than moving the helper somewhere shared, I'll read isRevealed.getValue() as a Boolean in both conditions. The check is a single line and doesn't need a home of its own.

The strict "> 80.0f" comparisons and the order of the branches stay as they are. One thing still needs a look: whether readFlag treated a null state value as false. A plain unboxing cast would throw on null instead. Tests should cover three cases. Above 80 while revealed should clear isRevealed. Above 80 while not revealed should set start true and end false. Exactly 80 should change nothing.